The motor calibration dialog no longer lines up with its layout. The fragment reads views from its view binding under names like title, subtitle, rollLabel, jogEButton, rotationIndicator and content, but the layout's view ids use a different naming scheme, so the fragment fails to build against the generated binding. The dialog should work exactly as before: same title, notice, roll and pitch labels, completed action, jog and reset controls, angle indicators, content rotation and focus on resume. It should just refer to the layout's current views, so the camera module compiles again.

Right now the fragment uses binding fields that don't match the layout's ids. In the text setup it calls title, subtitle, rollLabel, pitchLabel and completeButton. The rotation handler rotates content. onResume requests focus on title. The listener setup wires jogEButton, jogAButton, stopAButton, jogBButton, jogCButton, jogDButton and completeButton. The orientation listener and the triple-based angle update both rotate rotationIndicator and directionIndicator. None of these match the ids the layout now declares, so the binding class has no such fields. The same kind of rename is going on in other fragments (the stabilizer settings, story review, template list), so this is one piece of a wider alignment with the current layouts.

This should be a pure rename with no change in behaviour. Title and subtitle become titleText and noticeText. The roll and pitch labels become rollText and pitchText. The completed control becomes completeText, and it keeps both its setText call and its onResetClick listener. The rotated container becomes contentLayout. The two indicators become rollAngleIcon (driven by the orientation value and by the negated second element of the triple) and pitchAngleIcon (set to 0 in the orientation path and to the third element plus 90 in the triple path).

The jog controls need the most care. I'm going by the layout's semantic names:
- pitchAddIcon takes onJogETouch, pitchMinusIcon takes onJogATouch, and pitchResetIcon takes onStopAClick.
- rollAddIcon takes onJogBTouch, rollMinusIcon takes onJogCTouch, and rollResetIcon takes onJogDClick.

I'm keeping the touch-versus-click split exactly as it is, because the held-button repeat timer depends on touch events. The handler names don't say which axis they drive. I'll leave the handlers untouched rather than rename them. It's still worth checking that, say, onJogETouch really moves pitch upward, since a wrong pairing would compile fine and only show up on a device.

One alternative is to rename the layout ids back to the old names. I'm not doing that. The other fragments are all moving to the layout's names, and reverting ids here would fight that direction and could break anything else that inflates this layout. Adapting the fragment keeps the layout as the single source of truth.

Some types might have changed along with the names:
- completeText sounds like a TextView now rather than a button. setText and setOnClickListener both exist on TextView, so that compiles, and setOnClickListener makes the view clickable on its own, though ideally it should also be focusable.
- titleText has to be focusable, or the requestFocus call in onResume quietly does nothing.
- contentLayout has to be the same container that used to be rotated, so the whole panel still turns to the -90 (or other) rotation.

I'll check the layout for those attributes rather than assume them.

For verification, the build passing is the main signal. Beyond that, a UI test should open the dialog and check:
- all five text views show their localized strings;
- each jog and reset control triggers its matching command;
- holding a jog control repeats the command until release;
- focus sits on the title after resume;
- a device-rotation change rotates contentLayout and updates both angle icons as before.